The handlers reach their services through a second set of "2"-suffixed accessors, such as getLastTimestampService2, next to the plain ones. Call sites are inconsistent about which they use. I want every handler to go through the single plain accessor so service lookup has one consistent path.

FetchMessagesRequest builds its first fetch window by reading a stored timestamp through getLastTimestampService2(). It uses type 10100L for one-to-one chats and 10101L for groups. A stored 0 becomes one week before now. "2" accessors of the same kind show up across many handlers: timestamp lookups in GroupsRequest, OfficialAccountsProcessor and the fetchers, conversation and last-group-message updates, and official-account message inserts. Having two accessors for what is probably the same service makes it unclear which one is authoritative. I want to switch each call site to the plain accessor rather than keep both, so that a later cleanup can drop the duplicates.

The window logic stays as it is: the type codes, the zero check, and the before-timestamp of now. Only the accessor changes. I still need to check that the plain accessors exist on BaseHandler and return an equivalent instance. I also need to confirm that no remaining callers in the files I haven't covered still use the "2" variants.

A test should pin down that an empty fetchData still gets an after-timestamp of now minus ONE_WEEK_MILLIS when the stored value is 0. It should also check that a non-zero stored value is used as-is, for both the group and the non-group branch.